AmbObservable, the operator where the first source to signal wins, does not line up with the RxJava 2 types around it. It is written against a `Source2` source type, an `ErrorHandler.throwIfFatal` helper, and an oddly named `RxJavaPlugins.OooOOoo` hook. Callers holding ordinary RxJava 2 sources cannot pass them in, and the class does not build cleanly against the library. The operator should accept `ObservableSource` arrays and iterables and use the library's standard fatal-error and global error-reporting routes, with amb's behaviour unchanged.

AmbObservable takes either an array of sources or an iterable. When the array is null, subscribeActual walks the iterable into an array that starts with room for 8 and grows by a quarter whenever it fills. A null element ends the subscription with an error, and no source is subscribed. If the iteration itself throws, the throwable first goes to `ErrorHandler.throwIfFatal` and then to the emitter through `EmptyDisposable.error`. Later, an inner observer that loses the race and still receives an error sends it to `RxJavaPlugins.OooOOoo`, because downstream can no longer take it.

The trouble is the vocabulary. `Source2`, `ErrorHandler` and `OooOOoo` are not the names RxJava 2 uses, and it is unclear what `OooOOoo` is meant to be. The neighbouring classes I'm touching in the same pass already move to `io.reactivex.ObservableSource`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, so this class should match them. One option is to keep `Source2` and add a bridge interface or adapter, but that would make every caller wrap their sources and would leave two parallel source types in the codebase. I'd rather retype the fields, the constructor, the local array, the loop variable, the growth allocation and `subscribe2` to use `ObservableSource` directly. I'll also import `ObservableSource`, `RxJavaPlugins`, `EmptyDisposable` and `Exceptions` so every reference resolves to the library.

The behaviour should not move. The growth arithmetic `count + (count >> 2)` stays, as do the null-element check and the order of calling throwIfFatal before delivering the error. Fatal throwables are still rethrown rather than routed downstream, and losing errors still bypass downstream. The arrays stay raw and the unchecked suppression on `subscribe2` stays, so the generic looseness is unchanged. Some comments still mention `ErrorHandler.throwIfFatal` and `RxJavaPlugins.OooOOoo`. I'll leave those wordings for a separate tidy-up rather than mix them into this type change.

Everything that builds an AmbObservable, or hands it `Source2` values, needs the same switch. `SourceProvider`, `Transformer` and `ObservableUsing` are being moved to `ObservableSource` together with this class, and any remaining callers still need a look. Tests should cover several things. An array of `ObservableSource` and an iterable of them should both give the first emitter's items. A null element in the iterable should produce an error and subscribe nothing. An iterator that throws should deliver that error to the observer. An error from a losing source should reach the global RxJava error handler, which can probably be captured by installing a handler through `RxJavaPlugins` for the duration of the test.